The accessor that activities use to reach the Drive sync helper is called getAdsHelper, even though it returns a DriveStorage object and only does Drive syncing. That misleads readers and maintainers into thinking it is about ads. It should be named for what it returns, consistently across the note activities.

In NoteEditActivity, deleting a note first removes the local file and then the database row. If both succeed and getAdsHelper().isSyncReady() is true, it calls deleteTextInAppFolder for the ".txt" file and for its ".json" companion, with empty failure listeners. The helper is clearly a DriveStorage: NoteListActivity assigns it to a DriveStorage variable, and the other callers call queryMetadata, trySilentSignIn, createFileInAppFolder and updateTextInAppFolder on it. The name getAdsHelper is simply wrong, probably a leftover, and it hides the real dependency.

I am renaming the accessor to getDriveStorage where it is defined and updating every caller. That means this file, NoteListActivity, NoteCounterActivity and CreateInAppFolderRunnable, plus any other callers I find by search. This is a pure rename with no change in behaviour: the same calls, the same order, and the same ignored remote failures. A build with no remaining getAdsHelper references is the main check. An existing delete-sync test should still pass unchanged.